When several heatseeking snowballs are in the air and one of them hits something, the wrong ones stop homing. The first tracked task gets cancelled whatever was hit, and the most recently thrown snowball's task is cancelled too. The hit snowball's entry stays in the flying list. Each impact should stop only the snowball that landed and forget only that snowball, so the others keep chasing their targets.

Right now snowballImpact sets ID to 0. The loop over TaskManager.taskList only uses the entity id to decide whether to also cancel onSnowballThrown.task, the single most recently started task. After that it cancels and removes entry i no matter what. The existing comment says the loop returns after its first pass, so in practice the first task in the list dies on every impact. The inner cleanup reads flyingSnowballs.get(i) instead of get(x) and compares against ID 0, so it probably never matches a real snowball, and the entries pile up. I will set ID to the hit entity's id and skip every task whose getID differs. Only the matching task is cancelled and removed, and its flyingSnowballs entry is found by x. I am dropping the onSnowballThrown.task cancel altogether, because it always targets whatever was thrown last.

None of this works while HeatseekingSnowball keeps target, snowball and shooter static. In that case getID returns the latest snowball's id for every instance, so those fields become per-instance. Task also has to call removeFromList when it explodes a snowball itself. The deactivate command should count the snowballs it removes, not the entries in the task list. A test should fire two snowballs, let one hit, and check three things: the other keeps homing, its task is still running, and flyingSnowballs loses exactly the hit entry.